The user badge layout exposes its three views under vague names: two image views called back and front image, and a flair icon. These don't say what each view shows. The badge really consists of a custom badge, an image that represents the user, and a verified badge. Screens that use the badge, such as the profile bio, are moving to names that describe roles. The badge layout's view ids and its binding fields should get matching descriptive names, `customBadge`, `imageRepresentativeBadge` and `verifiedBadge`, so callers can tell which view to set without guessing.

The binding today holds `backImage` and `frontImage` as `SimpleDraweeView`s and `flairIcon` as an `AppCompatImageView`. In `bind`, it looks each one up with `ViewBindings.findChildViewById` using `R.id.backImage`, `R.id.frontImage` and `R.id.flairIcon`, in that order. It breaks out of the `missingId` block at the first null. Only after all three succeed does it cast `rootView` to `ConstraintLayout`. The ids in the layout are being renamed to `customBadge`, `imageRepresentativeBadge` and `verifiedBadge`. Once that happens the old `R.id` constants no longer exist, so the binding has to follow.

I could keep the old field names and only swap the ids inside `bind`. That would leave the fields and the layout out of step, and the vague names are the reason for this work. So I rename the fields, the constructor parameters, the assignments and the local variables together. I keep the types and the lookup order as they are. The control flow stays the same: the early break on a missing child and the late cast of the root, so a missing child is still reported before a wrong root type. The error text is still "Missing required view with ID: " plus the resource name, which will now carry the new id names.

Other code needs to move with this. The layout XML needs the three ids renamed. Every caller that reads `backImage`, `frontImage` or `flairIcon` from this binding needs updating. That probably includes the profile bio binding, whose own badge field becomes `badgeLayout`. That class also renames its tagline field away from `customBadge`, which probably avoids confusing it with the new badge child. I still need to search for other includes of this layout, and for any code that refers to the old ids directly, such as constraint references in other layouts.

A test should inflate the badge layout and confirm that `bind` returns a binding whose three fields are non-null with the expected view types. It should also confirm that removing any one view makes `bind` throw a `NullPointerException` naming that view's resource id. Removing more than one should report the first missing id in lookup order.